When a WebDavClient caller does not fully read or close a response body, the pooled connection is never released. Later requests then stall or fail. Every response handed out should leave its connection reusable, no matter how the caller handles the body.

Right now WebDavClient runs client.execute(request.toHttpRequest(), context) and hands back the HttpResponse with its streaming entity still attached. It then reads the auth state from the context. Under a pooled connection manager, the connection goes back to the pool only once the entity stream is consumed or closed. Any caller that reads a status code, throws early, or ignores the body therefore holds on to a connection. Once the pool runs dry, later requests block. The new test suite, which makes many requests against one Radicale server, probably runs into this.

Fixing each call site would be fragile. I'd rather wrap the entity in a BufferedHttpEntity right after execute. That reads the whole body into memory at once and releases the connection. Callers still get a repeatable entity they can read as before. The null-entity case, for example responses with no body, must be skipped. The cost is holding bodies in memory, which should be fine for DAV-sized replies. A test should issue more requests than the pool allows without consuming the bodies, and check that none of them hang.